The transactions activity query's variables adapter writes `limit` and `offset` through an unclear helper, `d_2.b`, from `k7`. That makes its meaning hard to read and ties it to an odd dependency. The values should be written with Apollo's standard integer adapter so the intent is obvious.

Right now `TransactionsActivityQuery_VariablesAdapter.toJson` writes `limit` and then `offset`, passing each through `d_2.b.toJson`. The only import tying it to that helper is `k7.d_2`. The sibling adapters use the same `d_2` members for plain scalars and wrappers: `limit` and `affected_rows` are integers, and `transactionId` goes through `d_2.a`. That pattern makes it very likely `d_2.b` here is just the Int adapter. I am swapping in Apollo's `IntAdapter` directly instead of keeping an alias. An alias would leave the same indirection in place, and the other adapters are moving to the named Apollo adapters too.

The written output should not change. The field names stay "limit" then "offset", in that order, and each is written once per call. I need to swap the import, drop `k7.d_2`, and replace both `d_2.b.toJson` calls with `IntAdapter.toJson`. Whether `k7` can go away entirely depends on the files I haven't converted yet. A test should serialize a query with known `limit` and `offset` values and check the exact JSON object, including the key order.